The NavUtils helpers have misspelled local variable names, such as "bdAvilable" and "gdAvailavle", for the Baidu and Gaode map availability checks. The names should be spelled correctly so the navigation code is easier to read, search and maintain. Behaviour must not change.

In getNavIndex, the code calls AppUtils.isAvailable for "com.baidu.BaiduMap" and "com.autonavi.minimap". It stores the results in locals named bdAvilable and gdAvailavle. It sets navIndex to 1 only when Baidu is installed and Gaode is not, and to 0 otherwise. startNavigatingByBaiduMap does its own Baidu check into another bdAvilable local before it builds the intent. The typos have no effect at runtime, but they make the code harder to grep and they look careless. I want to rename them to bdAvailable and gdAvailable and keep every condition, package string and assignment exactly as it is.

These are method-local variables, so renaming them cannot touch callers. I still need to rename each use in both methods consistently so the code compiles. A full behaviour test isn't needed. If one exists, it would check that navIndex is still 1 only in the Baidu-only case.